The DI factories in app.di2 are still written against an in-house container: its Container class, its own ParametersHolder, and a get call that takes the qualifier first. The app is moving to Koin, and these providers must build their objects from a Koin Scope and Koin's ParametersHolder. Otherwise the module definitions can't register them. ConnectionFactory, which builds GetCurrentPlaylistUseCaseImpl, is one of them.

Right now ConnectionFactory is a Lambda implementing Function2. It casts its first argument to app.di.Container and its second to parameter.ParametersHolder. It resolves MessagingApi and CoroutineDispatchers through container.get(null, kclass, null) and passes them to GetCurrentPlaylistUseCaseImpl with the messaging API first. The definitions are moving to Koin, so at runtime the receiver will probably be an org.koin.core.scope.Scope and the cast to Container would fail. I'll keep the Lambda/Function2 shape, since Koin definitions take a two-argument function of scope and parameters. I'll swap the casts to Scope and org.koin.core.parameter.ParametersHolder and switch to Scope.get(kclass, qualifier, parameters). In that form the class comes first and the two trailing nulls mean no qualifier and no parameters.

The trap is the argument order. The old call had the nulls around the class, and the new one puts the class first. Leaving a null in the first slot would not compile, because the class would then land in the qualifier slot. Both lookups have to be reordered the same way. The constructor order stays messaging API, then dispatchers. The same migration has to cover the sibling factories too, such as CoroutineScopeFactory, SpeechPipelineFactory and ServiceHostFactory, so the whole package agrees. A test should start a Koin module with fake MessagingApi and CoroutineDispatchers. It should then check that the factory returns a GetCurrentPlaylistUseCaseImpl wired to those two instances, and that a missing binding makes creation fail.